Our screens still call shared helpers the old way. They read the WeChat API object as a property on the application instance, and they pass a context as the first argument when posting an event message. The shared helpers now expose these differently, so the membership purchase screen and several other activities no longer match them. All call sites should use the current helper API so the project builds again. Runtime behaviour must stay exactly the same: the same WeChat install checks, the same event messages, and the same refresh after a purchase.

In the membership screen, the WeChat branch of both purchase paths reads `MyApplication.instance?.api`. It blocks the order only when that object exists and reports `isWXAppInstalled` as false. When the object is null the check is skipped and the order goes ahead, as the existing comment notes. After a purchase or a confirmed sync, the screen posts events through `sendMassage(this, EventTag...)`. The messages are "update_vip", "vip_return_one" or "vip_return", and in one place which one is sent depends on `getBundleInt("int")`. These call sites no longer fit the helpers. The application probably exposes the API through a `getApi()` function now, and `sendMassage` probably takes only the event tag.

I'll move each call site to the current form. That means `MyApplication.instance?.getApi()` with the same null-safe chain, and `sendMassage(EventTag...)` without the leading `this`. I could instead add a compatibility property or an overload back into the shared code. That would leave two ways of doing the same thing, and the other activities are being migrated in the same pass anyway, so it isn't worth it. The `this` passed inside the Alipay callback lambda was never needed to pick where the event goes, so dropping it should not change who receives the event. I still need to check the helper's new signature to confirm it.

The edge cases are about keeping meaning intact. A null application instance or null API must still skip the install check in `VipActivity`, because the `api != null && !api.isWXAppInstalled` condition stays as it is. In the `isInstallWeChat` helpers of other screens, null still counts as "not installed". The event strings and the `when` branches stay byte-for-byte the same.

The same migration reaches the other activities as well. There, `drawableShape` now takes `solidColor`, `WeChatLogin.instance` replaces `getInstance()`, `showTipDialog` uses `isCancelVisible`, `sureBtnText` and `cancelBtnText`, and `removeSpecifyClass` is called as an extension on the class. `showTipDialog` in the unbind dialog also stops passing `autoDismiss = false`, and I need to check what the helper's default now does there. A test should confirm that a successful purchase still posts "update_vip" and triggers `getData()`. It should also confirm that the bundle value 1 or 2 selects the return events, and that a null API object still lets the WeChat order proceed.